When I send a comment on a post, the new comment appears in the list, but under the author it shows only my first name, or no usable name at all. It should show my full name, exactly as the other comments in the list do. Users should see a consistent author line on their own comments.

Right now PostActivity's onComplete builds a local map for the new comment and hands it to commentsAdapter.addComment. The map takes the first name from AppPreferences, hard-codes an empty last_name, and uses the stored photo. So the row for my own comment never carries a last name, and if the preferences are stale it is wrong in other ways too. I could fill in last_name from preferences, but that keeps a second copy of the comment shape on the client that can drift from what the server returns. Reloading through loadComments after the send succeeds makes the new comment render the same way as the rest. With that, the AppPreferences import becomes unused.

The test should send a comment, wait for the fourth row, and check that the row holds both the author's full name, "Алексей Смирнов", and the text, "Это у ГУМа". It should also check that the request payload is unchanged.